The SendRequest editor has three faults. Typing non-numeric text in the T1 transmit timeout field throws an exception instead of being ignored. The "reset context" loop checkbox appears in the wrong container rather than with the other loop controls. The outbound-proxy fields can end up enabled or disabled wrongly for tel: URIs. The editor should tolerate bad input, lay the checkbox out correctly, and show consistent field states.

The T1 timeout field's setTextValue passes the raw string to new Integer, and its own comment says non-numeric text throws NumberFormatException before the model changes. That exception escapes into the editor on every stray keystroke, such as an empty field or a letter. Wrapping the call and swallowing NumberFormatException leaves the last valid timeout in place, and I update the comment to say that. I don't add validation or error decoration here. Keeping the old value is the least intrusive fix, and the model is untouched anyway. The reset-context checkbox is created with parent as its container, while the surrounding loop controls probably sit in block. Passing block puts it in the right group.

In the refresh logic, refreshAllowOutbound currently runs before refreshUsingTelScheme. The tel-scheme refresh probably overrides the enablement that the allow-outbound state just set. Calling refreshUsingTelScheme first and then refreshAllowOutbound, still guarded by the _allowOutField null check, lets the checkbox state have the final say. I should confirm both methods touch the same controls. Tests should check three things: that "abc" and an empty string leave the timeout unchanged without throwing, that the checkbox's parent is block, and that the proxy fields' enablement follows the allow-outbound value for tel: and non-tel: schemes.